The second add-prescription screen no longer matches the app's shared classes. The bus subscription and the store-lookup success check call names that the bus and status classes probably no longer offer. The drop-off option is matched against text that probably no longer matches the list. The screen needs to build again, show the drop-off section when that option is chosen, and refresh the selected store after a successful lookup.

Right now the fragment subscribes to the app bus through `getRxBus().toObservable()` and waits for a `DropDownInfo`. If that option's code equals, ignoring case, "I will drop it off in writing at kmart pharmacy", it shows `dropOffLayout`. Any other option shows the doctor-call layout. After the store lookup, it reads `getStatusData().getMessage()` and compares it with "success". The bus and status-data classes have probably moved to `getObservable()` and `getStatusMessage()`. The sibling fragments (Step1, the profile fragment) are moving to the same bus call, so I keep this screen in step with them. I won't add compatibility shims.

The drop-off comparison is the risky part. It matches exact text, so any wording that differs silently sends the user down the doctor-call path. I switch it to "I will drop it off in writing at example pharmacy". I still need to confirm that the option list actually supplies this wording. A test should post a `DropDownInfo` with that text in mixed case and check that the drop-off layout is visible and the doctor layout is gone, and that any other text does the opposite. A second test should check that a status code of 0 with message "success" updates the selected store, and that anything else leaves it unchanged.